Message dialogs are created through several overloads with different, inconsistent argument names, so call sites are easy to get wrong. The offline observation-history dialog should show the error text as its body, with no title, and an OK button.

showObservationHistoryOffline calls DialogFactory.showMessage with context, the offline error string and the OK string, all positional. Other callers pass the title second and the message third, so this call probably shows the error as the title and "OK" as the body. Relying on parameter order this way is the problem. I am moving every caller to one Context extension, showMessage, whose parameters are named: title, body1, okButtonLabel, callOnOk, cancelButtonLabel, callOnCancel, onDismissListener, isCancelable and enableOkBtn.

Here I call context.showMessage with title = null, the error as body1, and OK as okButtonLabel. The fragment's context can be null, which a nullable receiver allows. Callers that need the dialog back, as in CustomerCardActivity, now have to deal with a nullable return. A test should check that this dialog shows no title, the offline error as its body, and an OK button.